The transition code keeps its per-thread map of running transitions in `app.collection.CompactMap`, which sits outside the androidx libraries the rest of the transition package is built on. It should use the standard androidx collection type, so this package depends on the same library everyone else uses.

Right now `TransitionManager.getRunningTransitions()` returns a `CompactMap`. It is held weakly per thread, and a fresh one replaces it once it is collected. `TransitionStarter`'s pre-draw callback stores that result in a local `CompactMap` and looks up the `ArrayList` of running transitions for the scene root. The only thing this file needs from the map is `get`, so switching the declared type to `androidx.collection.ArrayMap` changes nothing about how it behaves. It still returns early when `sPendingTransitions.remove(sceneRoot)` fails, and it still handles a null `running` list.

I'm changing the type at the source, in `getRunningTransitions`, instead of casting or wrapping at each call site. That keeps one map type throughout. Every caller of `getRunningTransitions` has to move to the new type together, so other users of the method and any remaining `CompactMap` imports still need a look. A test should check that a transition started on a scene root shows up in the running map under that root, and that a second call on the same thread returns the same map while it is still strongly held.